The card E-Plus result screen's view model cannot be obtained through Hilt, which the app's other view models are moving to. Its validation state also assumes the discount-card result always carries a model, while the repository can now report a successful result with no model. The screen should get its view model from Hilt and accept an empty validation result without failing to build.

CardEPlusResultViewModel already receives UserPreferencesRepository, AppDispatchers, CardEPlusRepository and the personal-area repository through an @Inject constructor. Without the HiltViewModel marker, though, the Hilt view model factory cannot create it, so a fragment asking for it through Hilt's view model delegate would fail. ChangePersonalDataResultViewModel, BrandViewModel and NotificationsViewModel are getting the same marker, and the new ReviewsUserViewModel, DeclineServiceViewModel and SplashViewModel are written with it from the start. So the fix here is to annotate this class and leave its constructor as it is, rather than write a custom factory.

The second problem is the type. discountCardValidationState is declared as LoadingState<DiscountCardValidationModel>, which does not match a repository flow that probably now emits LoadingState<DiscountCardValidationModel?>. This matches userState becoming nullable in ChangePersonalDataResultViewModel and getCategories returning CategoryEntity? elsewhere. I'll widen both the private MutableStateFlow and the public discountCardValidationResult, keeping Loading as the initial value. The fragment that collects discountCardValidationResult still needs a look, so it handles a Success that carries null. The fragment also needs the entry-point annotation if it doesn't have it yet. A test should check that a successful response with no body reaches the UI as Success(null) and not as an error, and that a second request cancels the first collector.